In the area-code password recovery flow, the helper names this send-code task calls on IncludeAreaCodeActivity do not say what they do. The task that sends the code calls a "verify task" clear and an "on verify code sent" callback. Clearer, action-based names are wanted so the flow reads correctly.

AreaCodeVerifyTask sends the verification code. In onPostExecute it dismisses the progress dialog only when the activity is not finishing, and it always calls IncludeAreaCodeActivity.clearVerifyTask. On result 0 it calls onVerifyCodeSent with activity.currentAccount, then dismisses loadingHelper. Calling the field reset "clearVerifyTask" is misleading, because this task is the send-code step. What happens on success is that the find-password confirm step starts. So I rename the calls to clearSendCodeTask and startFindPasswordConfirm. This fits the names used elsewhere: AreaCodeCaptchaTask moves to clearCheckAccountTask and startSendCodeTask, and AreaCodeVerifyListener moves to startSendCodeTask.

This is meant only as a rename, so the result handling stays the same. The static definitions in IncludeAreaCodeActivity, and any other callers, still need to be renamed to match, or the build breaks. A test should check two things. First, the task field is cleared whatever the result, so a later send can start. Second, result 0 opens the confirm step for currentAccount and dismisses loadingHelper.